The generated program Bua3G82G still injects its helper modules under the old class names and packages, such as Bua3Module, FunctionModule, G82Module and KeyModule from the XX package. Those modules have been reorganized across the project, so this program must reference the new types or it will not compile and its injection will not resolve.

Bua3G82G injects four helpers plus MuModule. £B£ is a Bua3Module, £Fun is a FunctionModule and £G82 is a G82Module, all from the Bua3 gen package. £Key is a KeyModule from the XX gen package. The module layer is being reorganized. The base module and function data move to module.base.gen as BaseModule and FunData. The G82 helper stays in Bua3.gen as ua3G82. KeyModule moves to module.inventory.gen. Sibling programs are being repointed the same way, so this file has to follow. Otherwise the imports break and the @Inject points can't be satisfied.

I only retype the fields and fix the imports. The field names £B£, £Fun, £Key and £G82 stay, so the body needs no edits as long as each new type exposes the same members. Elsewhere the base module's b£2$ds became paramsDs. I still need to check whether this class touches that field or any other renamed member. A compile of the module, plus a check that the injector resolves all four bindings, should confirm it.